When a user attaches an image to a new support ticket, the picked file is read and turned into Base64 by copy-pasted stream code. The KYC detail screen has its own copy of the same code. If reading fails partway, the input stream is left open. Both screens should turn a picked image into Base64 the same way, and the stream should always be closed.

Today NewTicket's result handler opens an InputStream from the content resolver for the returned Uri. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and calls in.close() only after the loop finishes. Then it stores a NO_WRAP Base64 string in imageBase. Kyc_Detail holds a nearly identical block. Because close() sits on the normal path only, an exception during read skips it and the stream leaks. The encoding also lives in two places that could drift apart.

I'll move this into one static helper in the etx package. It takes a Context and a Uri, wraps the stream in try-with-resources and returns the Base64 string. It declares IOException, and both callers already catch Exception, so their error handling stays as it is. I'm keeping NO_WRAP because the back-office upload calls presumably expect unbroken Base64. With the helper in place, the Base64, ByteArrayOutputStream and InputStream imports are no longer used in both activities and can go. Other screens that pick images probably need a look for the same pattern. A test should check that the helper's output matches Base64.NO_WRAP of the file bytes, and that the stream is closed when reading throws.